The sort step view compares sort types against bare numbers: 3 for sort by attribute and 4 for sort by measure. Only trailing comments say what the numbers mean, so the code is hard to read and breaks quietly if the values change. The checks should say which sort type they test by name, and their behaviour should stay exactly as it is.

ConditionSortStepView tests the sort type in three places. When building the new qualifier, it skips attribute sorts with getSortType() != 3. It enables the QDR controls only when getSortType() == 4. The "Qualify" action opens editQDR() only under the same == 4 check. Each check relies on a comment to explain the number. The same cleanup runs through related step UI code, where getDescription(0/1/2) and getAction() == 0 become Step.SHORT/MEDIUM/LONG and Step.SELECT. So I want ConditionSortStep's own named constants, ATTRIBUTE and MEASURE, here as well. I don't want a local copy or an enum, because an enum would change the type returned by getSortType().

Before switching, I need to confirm that ATTRIBUTE equals 3 and MEASURE equals 4 in ConditionSortStep. If either differs, behaviour changes silently. I'll keep the comments next to the checks. Other callers that compare sort types with literals probably need the same treatment and are worth searching for. A test should check three things: attribute sorts produce no new qualifier, measure sorts enable the QDR controls and open the editor from "Qualify", and every other sort type keeps them disabled.